On the filtered actions page, tapping a kept reminder calls the hub's generic primary-click callback instead of opening that reminder's own route. Tapping a reminder should take the user straight to the page the reminder points at, as reminders do elsewhere.

Right now `FilteredActionsContent` renders the kept reminders with `FilteredActionsUi.list` and hands it `this.onOpen` as the tap handler. The comment says this is the hub's second callback, the one `ScreenContent5` passes as its primary click. That callback knows nothing about the tapped reminder's route, so a tap never reaches the reminder's own page. The existing reminder-to-route step is case 4 of `RouteInvoker`, which goes through a route opener. This class already holds the hub's route opener as `this.onCreate`, so I can build `new RouteInvoker(this.onCreate, 4)` and pass it to the list in place of `onOpen`. That reuses the normal routing path and avoids adding a second, parallel one. The skip branch and the `shouldExecute` condition stay as they are, and I'll update the DECISION comment to match.

I still need to check that case 4 takes the reminder as its argument in the form `FilteredActionsUi.list` passes it, and whether `onOpen` is still used anywhere else in the class. A test should tap a reminder on this page and assert that the request for that reminder's route is made and that nothing crashes.